The player activity's helper classes still use placeholder names such as paramRect, paramContext, localView1, localView2 and localIntent. These names say nothing about what the values are, so code like the insets frame's fitSystemWindows is hard to read and easy to misread when someone changes how padding or the insets broadcast works. I want these parameters and locals to have descriptive names that match their roles, with behaviour left exactly as it is. The insets handling, the padding and the broadcast must keep working as they do now.

Right now fitSystemWindows in InsetsFrameLayout receives the system insets as paramRect. It stores top and bottom in PlayerActivity.topInset and bottomInset. It pads the activity root view and the sliding menu root view on the left, top and right, with zero at the bottom. It gives only the bottom inset to the activity's playerView. Then it broadcasts "actionRefreshUiInsetsInitedReceiver" with "extraDataSize" set to the bottom inset and returns false. The constructor takes paramContext. With names like localView1 and localView2, a reader has to look up the view IDs to work out which view is which.

The plan is a pure rename. The Context becomes context and the Rect becomes insets. The two views become activityRootView and slidingMenuRootView, after their IDs. The intent becomes insetsIntent. Every call, argument order, ID, action string, extra key and the false return stay the same. That way receivers of the broadcast and anything reading topInset or bottomInset see no difference. I am not restructuring anything, such as merging the two identical setPadding calls or consuming the insets, because either would change behaviour or blur the purpose of a naming pass.

The same naming work runs through PlayerActivity: its onConfigurationChanged, onCreate, onPostCreate, onRequestPermissionsResult and setContentView overrides, and its episode action IntentFilter. It also covers ScreenPlayerReceiver and EpisodeActionReceiver, where an unused import goes as well. Overridden framework methods should use the standard parameter names. No test should need changes. A check could confirm that root views get zero bottom padding, that playerView gets the bottom inset, and that the broadcast carries the same extra value as before.